Captured document sides are stored under the opposite names: the front shot lands in the back state and the back shot in the front state, with every reader compensating. Front should mean front everywhere, so callers can trust the state names without knowing the inversion.

Right now ManualCaptureActivity writes the first shot of a FRONT_AND_BACK capture, and every single-shot capture, into getBackState(), and writes the second shot into getFrontState(). ScanState.getState maps PageSide.FRONT to the back state and BACK to the front state. Images.getFrontImage reads the back state, and getBackImage reads the front state. ScanSubmitActivity treats a non-null front-state image as the sign of a second shot, and ScanningResultActivity shows the back state first. Every piece agrees with the others, so the app works. But the names lie, and any new reader of getFrontState gets the wrong side.

I could patch only getState or only the Images accessors. That would leave the capture code writing into the wrong field. Instead I am swapping the storage at the source in ManualCaptureActivity and turning every reader back to a plain mapping: getState, both Images getters, the second-shot check in ScanSubmitActivity, the page order in ScanningResultActivity, and the comments that describe the old order. A single shot now sits in the front state and the back state stays null, so submission still finishes after one request. Tests should pin down these points. After a two-sided capture, getFrontState holds the first shot and equals getState(FRONT). After a single-shot capture, the back image is null. Result page 0 is the front image.